On the My Tickets screen, switching to another account in the user selector does not show that account's tickets. Selecting an account should list only its tickets from the last 30 days. If it has none, the screen should show a "no tickets" message and an empty list, so stale rows from the previous account are not left behind.

MyTicketFragment currently loads the last 30 days of tickets for the first account, and the existing test only checks that first listing. The spinner_select_user spinner is probably filled but not wired to reload. Or, if it does reload, an empty result probably leaves the old adapter contents in rcv_my_tickets and never shows text_no_tickets. I'll handle the spinner's selection by fetching that account's tickets again for the same 30-day window, and then either update the adapter or clear it and show the empty message. Swapping the adapter data on each selection is simpler than rebuilding the fragment. I also need to hide text_no_tickets again when a later account does have tickets.

The test should open the screen and assert the first account's SR5001 entry, as it does now. It should then select index 1 and wait until text_no_tickets becomes visible. Next it should force a measure and layout pass on the RecyclerView so its children reflect the current adapter, and assert that there are zero child rows. The second account's fixture data probably needs to have no tickets in the window. That still needs a look in the test data setup.